The notification toggles in AppPreferencesUpdate (added, checked, complete and new RSS articles) call AppPreferences.copy with field names that don't match the names the preference model uses elsewhere. These four toggles need to set the right notification fields, keeping the existing rebaseline behaviour, so the update code builds and uses the same names as the other preference-update code.

Each of the four branches checks the result, reads the captured flag, and returns a copy that sets the notification field and sets its rebaseline marker to `enabled || preferences.notifXRebaseline`. Turning a toggle on also sets the marker. Turning it off leaves the marker as it was, so nothing here clears it. The problem is the named arguments `notifAdded`, `notifChecked`, `notifComplete` and `notifRss`. The related update code now names these fields `notifyOnChecked`, `notifyOnComplete` and `notifyOnNewRssArticles`, so the old names probably don't resolve against AppPreferences. By the same pattern, the added-toggle field is probably `notifyOnAdded`, though I still need to confirm that on the class itself.

The fix is to rename only the notification-field arguments. Positional component calls would break if the field order changes, and the other files are moving away from them. The rebaseline marker names keep the `notif…Rebaseline` form, and the other files use them that way too. A test should check, for each toggle, that true sets both the field and its marker, and that false clears the field but leaves a previously true marker true.